The manifesto details screen no longer builds against the rest of the project. Its view model now hands out its details LiveData through a getter function rather than a property, and callers may have no year or state to pass. The screen should compile and keep showing results as it does now.

Today ManifestoDetailsFragment declares year and state as non-null String. Per the class comment, it passes both unchanged to every compareManifest call. It also reads manifestoDetailsObserver on the view model as a property. The view models are moving to explicit getter functions, as DebatesFragment, ParticipantsFragment and MainActivity do with getTabPageObserver, getParticipantsObserver and getPostType. So the property access has to become getManifestoDetailsObserver(). The observer body stays as it is: show the list, hide tvNoData, and swap in a fresh ManifestoDetailsAdapter.

The sibling fragments and adapters are already loosening parameter types, such as the image parameter in ZoomImagesViewPagerAdapter and the asset string in LocationsViewModel. That suggests the values reaching this fragment can be null. I prefer widening year and state to String? over adding `!!` at the call sites, because a crash there gains nothing.

This only works if compareManifest accepts nullable year and state. I still need to check that signature, which ManifestoCompareFragment also calls. A test should create the fragment with null year and state and confirm it neither crashes nor stops the list from showing.